The change-credentials screen calls its first input "email" in code, but that field actually holds the user's current password. This naming misleads anyone reading the submit path or the validators. The code should name that field and its value as the current password everywhere, with no change in behaviour.

Today the submit branch in ActionDispatcher casts viewModel to ChangeCredentialsFragment and reads getEmailText() and getPasswordText(). It cancels any running job and launches a SocialLoginHandler on the view model's io dispatcher with those two strings. The handler then calls authRepository.login with them. The handler's own doc already admits that "email" is the current password and "password" is the new one. So the problem is purely the name. A comment only patches over it, and the name still leaks into the fragment field, the text watcher and the focus handler.

I'll rename it through the whole chain. That means the fragment's layout field and getter, the watcher and focus-handler locals and their doc comments, and the handler's constructor parameter. ActionDispatcher then reads getCurrentPasswordText(). The argument order must stay current-then-new, because login depends on it. The view id and listener type numbers stay the same. The EMAIL_VALID/EMAIL_INVALID state names are a separate question. A test should confirm that submitting passes the first field's text as the first argument and the new password as the second.